Loading the computer master settings protobuf class fails. Its embedded serialized file descriptor names the `sk.quanorix.era.g2webconsole` Java packages, but the byte counts in front of those names and in front of the file-options block do not match the text. The descriptor cannot be parsed when the class initializes, so anything that touches `ComputerMasterSettings` or `HardwareCollisionHandling` breaks.

The descriptor needs to be well formed again. The class should load, and its file options should report the quanorix server and common package names. Several sibling descriptor classes have the same problem and should be brought in line too.

The static block in `ComputerMasterSettingsProto` joins `descriptorData` into one serialized FileDescriptorProto. It then builds the file descriptor from it and its two imports, `era_extensions_proto.proto` and `uuid_protobuf.proto`, and finds the message and enum descriptors by position. The message definitions look consistent. The problem is at the tail, in the file options.

The options block opens with `B\260\001`, a varint of 176. The java_package entry is `\n-` followed by `sk.quanorix.era.g2webconsole.server.model.objects`. `-` is 45, but that name is 49 characters long. The custom option tagged `\202\265\030` has the same mismatch: its prefix says 45, but `sk.quanorix.era.g2webconsole.common.model.objects` is also 4 characters longer. That fits a package segment of five characters being swapped for `quanorix.`, which has nine, with none of the counts adjusted. The parser reads 45 bytes of package name, then treats the remaining characters as field tags. The options length is also 8 bytes short of the real content. Parsing probably throws during class initialization.

The fix is to make every length agree with its payload. Each package string gets a prefix of 49, written `1`. The options block grows by 8, from 176 to 184, which is `\270\001`. The go_package entry `ZFProtobufs/...` and the two boolean extensions `\210\265\030\001` and `\220\265\030\001` are unchanged.

While I rewrite the string, I will also chunk it the way the protobuf compiler does, in runs of roughly 40 characters. I will write the bool type bytes as `\010` instead of `\b`. Both are the same byte, so that part is cosmetic.

I considered keeping the old `sk.eset` names, whose lengths were correct. The sibling `ReplicationstaticobjectStaff` class currently carries `sk.eset` with matching counts, so that would have been an easy way back to a parseable descriptor. The rest of the codebase is moving to the quanorix package names, though, and the option value is what consumers read, so I keep quanorix and fix the arithmetic.

Ideally these strings come out of protoc rather than hand edits. The comment in the replication class warns that the parts must not be edited or reordered by hand. Whatever produces them, the resulting bytes must be exactly what protoc would emit for the updated options.

The same mismatch probably exists in other generated classes. `ClienttriggerrelationsProto` carries quanorix names behind `-` prefixes and a `B\247\001` options length. `ReplicationstaticobjectProto` and the staff file are being re-chunked as well. Each needs its java_package prefix, its custom-option prefix and its options-block length checked. The staff file needs them recomputed for quanorix, with the options length going from 172 to 180. Further generated files probably need the same check, and I still need to look at which ones.

A test should force class initialization of each affected class and assert that `getDescriptor()` returns without error. It should check `getOptions().getJavaPackage()` for the quanorix server package and `getGoPackage()` for the Protobufs path. It should also read the custom common-package extension from the options.

For this file specifically, the test should pin that `ComputerMasterSettings` still has its eight fields with the same numbers. That includes `vdi_environment` at 8 and the nested `NamingPattern`. It should also check that `HardwareCollisionHandling` still has `NEW_COMPUTER` at 0 and `RECOVER_COMPUTER` at 1, so the re-chunking has not disturbed the message bytes.